The worker-jobs tests check only that data shows up on two screens, not that the labels a worker reads are right. On the job detail screen, nothing confirms that the keyword chips sit under a "关键词" heading. On the invitations list, nothing confirms that the button a worker taps to accept an invitation actually reads "接受邀请". Wrong or missing labels here confuse workers, so the tests should pin both down.

In the job-detail test I cast the work_detailsGrp view and read the text of its first child, expecting "砌墙". That proves the keyword data binds, but not how the section is presented. I will hold the group in a local ViewGroup. Then I step to its parent and read the sibling just before it, found with indexOfChild minus one, and assert it says "关键词". This assumes the heading TextView sits directly before the group in the same container. If the layout changes, that assumption breaks. I prefer it to adding a new id because it checks what a user actually sees beside the chips. Separately, the layout or binding may need a look so the heading really reads "关键词".

In the invitations test, the row's btn_accepted_call view is clicked blindly. Its id suggests calling, yet it is the accept action, so the label matters. I will hold it in a TextView, assert that its text is "接受邀请", then click it. The existing checks still hold: a "成功" toast, the list emptying, and receipt status 5.